The screen for microphone volume, speaker volume and AC frequency crashes in two cases. One is when the user saves with a volume field left empty or holding text that is not a number. The other is when the screen has no camera bound to it, either on save or when a camera message arrives. Saving should never crash on bad volume input, and a blank or invalid field should leave that volume at the slider's current value. With no camera, the screen should do nothing.

Today the save path reads the mic and speaker text fields and feeds them straight to Integer.parseInt. An empty string, surrounding spaces or stray letters throw NumberFormatException and take the activity down. I'll default each value to its slider, mic_volume_bar.getProgress() and speaker_volume_bar.getProgress(), and only replace it when the trimmed text parses. A comment will say that a cleared or non-numeric field keeps its bar's volume. That fallback is closer to what the user sees than zero, and zero would silently mute the device. The AC frequency parse already starts from 0 and has its own handling, so I'll leave it alone. Out-of-range numbers still pass through unchanged. Whether to clamp them needs a separate look.

The second crash is m_curCamObj being null. That probably happens when the index lookup fails; sibling screens are tightening the same size checks. Save then hits m_curCamObj.setCameraParam. I'll return right after the log line, before the first setCameraParam. In onMsg I'll fold a null check into the existing did == null guard so getDid() is never called on null. Tests should cover a few cases: an empty mic field sends the bar's progress, " 42 " sends 42, "abc" keeps the bar's value, and both save and onMsg return quietly when no camera is bound.